The item-spacing decoration for our RecyclerViews calls RecyclerView members through unclear names such as `Oooo0oO` and `OooO0O0`. These do not match the AndroidX RecyclerView API, so the class is hard to read and does not build against the standard library. It should use the public AndroidX calls and keep exactly the same spacing, matching the rest of the RecyclerView, Lottie and Glide code being moved to standard names.

In `getItemOffsets`, the decoration first checks that the parent has an adapter. It then decides orientation: only a `LinearLayoutManager` with `HORIZONTAL` orientation counts as horizontal. Next it takes the view's position through `parent.Oooo0oO(view)`, which by its use can only be the child's adapter position, so `getChildAdapterPosition` is the right replacement. For a middle item, the code reads `OooO0O0()` from the cast `RecyclerView.LayoutParams` and throws the result away. The matching accessor is probably `viewLayoutPosition`. I keep that read as it is rather than dropping it, so this stays a rename with no behaviour change. The `Rect` indexed assignments and the 16 / 0 offsets also stay as they are.

I am not touching how positions are chosen. `getChildAdapterPosition` can return `NO_POSITION`, and that value falls through to the same branches as before. Other files need the same treatment: the adapter update callback, `CategoryView`'s orientation setter, the media adapter and its Glide listener. A test should check the first, last and middle offsets for both a horizontal `LinearLayoutManager` and a grid layout.